The next button on the personal-info (gender) screen is exposed on its binding as nextButton, while the other register screens and the start-program walker look it up as btnNext. Code written against that name cannot find or tap the button here, so the register path into the native main screen can't be driven or tested.

Today the binding class declares the button field as nextButton. The implementation clears its tag in the constructor and, whenever the sex-chosen bits are dirty, sets it clickable and selected from sexChosen. Callers that reach into a binding for a view named btnNext, which is what the start-program walker's bindingView helper does for other screens, come up empty on this one. Adding a second field or an alias would leave two names for one view. I'd rather rename the field itself to btnNext in the abstract binding and in the implementation.

Behaviour stays the same. The constructor still takes the view from bindings[3], and the dirty-flag condition and the setClickable/setSelected calls are untouched. The constructor parameter can keep its old name since it is local. Any other code that still reads nextButton, probably PersonInfoActivity, needs a look. A test should pin down three things: btnNext is not clickable before a gender is picked; after tapping imgFemale, clicking btnNext opens MainActivity; and the gender and default portrait are saved.